In the song actions menu, the sleep timer lengths appear as a bare number with "minutes" as separate secondary text, and the running choice is marked only by a countdown. Each length should read as one label, such as "30 Minutes". The running option, including "after this song", should get an accent tint and a check mark. Picking a length should start the timer and return to the main menu.

Right now SleepTimerRows builds each length with IosMenuRow, passing "$length" as the label, the unit as secondary text, and sleepTimerCountdown() as detail only for the active length. The "after this song" row uses the Clock icon and is tinted primary when afterTrack is set. So the two kinds of choice are marked differently, and a length's visible text is split in two. I want one shared option row, SleepOption, that takes a label, a selected flag and the accent colour. It tints the sleep timer icon when selected and shows a trailing check. Lengths then use "$length $unit" as their label. I read the accent from MaterialTheme.colorScheme.primary once, outside the loop. The length rows drop the countdown detail. The Off row stays a plain IosMenuRow. The call sites pass these arguments through SongActionsMenuLambda19, a name whose purpose is unclear, and I still need to check that it really ends up drawing SleepOption.

The test should go through the real flow. It taps "Sleep timer" and checks that "Play next" is gone, meaning the sub-rows replaced the main ones. It then taps "30 Minutes" and checks three things: minutes is 30, remainingMs() falls between 29 and 30 minutes (this allows for elapsed time), and "Play next" is back because onDone ran. SleepTimer is global state, so the test points AppSettings.prefs at a test SharedPreferences and then cancels it. Matching "30 Minutes" as one text also pins down the combined label.